The phone-input layout binding overrides its base-class hooks under single-letter names (e, i, k, n, p), so nobody can tell what each one does. They should carry the standard data-binding names, with the field-change arguments in the order the base class expects.

PhoneInputBinding2 binds no expressions. The constructor calls k(), which sets dirtyFlags to 0x1 under the lock and then calls p(). e() clears the flags, i() reports whether any flags are set, and n() always returns false. These are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks, but with opaque names. Because the class overrides them with @Override, the renames have to match whatever the base class declares. The sibling bindings (RegisterBinding, AdContainerBinding, CategoryItemBinding and the others) get the same treatment so that they keep compiling against the same hierarchy.

I take the signature for onFieldChange as (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Here that is only a declaration change, since the body ignores its arguments. Callers in the base class probably still need a look to confirm they pass values in that order. The behaviour itself stays the same. A test should check that a freshly built binding has no pending bindings once executeBindings runs, that invalidateAll makes hasPendingBindings true again, and that onFieldChange returns false.